The composable content classes in the settings screens, such as CurrentTimeoutIndicator, implement an opaque interface `p_2` through a method `o` and return `va.f0_2.a`. This makes their role as two-argument composable lambdas hard to see. They should read as standard Kotlin function types, with the same behavior.

CurrentTimeoutIndicator implements `kb.p_2` and overrides `o(Object, Object)`. That method casts the first argument to Composer and the second to a Number, calls `drawContent`, and returns `va.f0_2.a`. Going by the other content classes, `p_2` is the two-argument function interface and `f0_2.a` is the Unit singleton. I'll switch the class to implement `kotlin.jvm.functions.Function2`, rename the override to `invoke`, and return `Unit.INSTANCE`. The imports change to match. The body of `drawContent` and the `d8.f0_2` import stay untouched here.

The same rename applies to SelectedIndicator, BufferTimeLabel, TimeoutTextContent, FontScaleRatioActionContent and SelectedIconContent. Some of those also move `p_2.J/R/Q` tracing to the ComposerKt calls, `q1_2.b` to `TextKt.Text`, or `a_2.c()` to `Function0.invoke()`. Any caller still invoking `.o(...)` probably needs a look. To test it, I'll invoke the class as a Function2 with a composer and flags and check that it draws the mark only when `currentTimeout` equals `itemTimeout`, and that it returns Unit.